The camera connection singleton stores its state in fields whose names do not match what they hold. The brand is kept in a field called deviceName and the firmware version in one called deviceSsid. Video-quality options sit in photoResolutions, and timelapse intervals sit in burstModes. The history-screen request code is called dataPort, and the screen dimensions are kept in errorCount and retryCount. This makes the main camera activity very hard to read and easy to break when someone adds a setting. The fields should be named for what they actually hold, with no change in behaviour.

At present, AmbaCameraConnection exposes public fields whose names describe something other than their contents. In the main activity, parsing of the device-info JSON writes "brand" into deviceName, "model" into deviceMac, "fw_ver" into deviceSsid, "media_folder" into deviceIp, "chip" into deviceModel and "api_ver" into deviceVersion. The settings-dialog code then reads those same misnamed fields back to fill the SDK version, model and firmware labels. The option lists have the same problem. The "video_quality" options fill photoResolutions. The "photo_size" options, with their parentheses stripped, fill loopModes. The timelapse intervals, converted to seconds with the ws_second string, fill burstModes. The "timelapse_video_resolution" options fill audioModes. The "default_setting" and "camera_clock" options land in timelapseModes and slowMotionModes. In onCreate, the phone's Wi-Fi IP goes into cameraSerial and the display width and height go into errorCount and retryCount. The value 10001 used for startActivityForResult and onActivityResult with the history activity is called dataPort.

Nothing here is functionally broken, because every writer and reader agrees on the wrong name. The danger is the next change. Someone looking for the retry count or the audio modes would find a field that compiles and quietly holds screen height or timelapse resolutions. The fix is to rename each field after the JSON key or purpose it carries. That gives brand, model, fwVersion, mediaFolder, chip and apiVersion for device info, and phoneIp, screenWidth and screenHeight for the onCreate values. The lists become videoQualities, photoSizes, timelapseIntervals, timelapseResolutions, defaultSettings and cameraClocks, and the request code becomes historyRequestCode.

I considered adding new well-named fields next to the old ones, or wrapping the values in getters. Either would leave two paths to the same data and would not remove the misleading names. The fields are plain public members on the connection class, so a straight rename is the smallest change, and the compiler catches every stale reference. I keep types and initial values unchanged: empty strings, new ArrayLists and ints at 0. The "(null)" and "null" fallbacks in the settings dialog therefore behave exactly as before.

The selection handler needs care, because both the "photo_resolution" and "photo_size" branches read loopModes. Both must now point at photoSizes so they still share one list. Likewise the list that fills the labels for a type and the list that is indexed by the clicked position must be the same renamed list, or the selected value will be taken from the wrong place. Other classes probably read some of these fields as well. That could include the history activity, the preview code or anything using the screen dimensions, so a project-wide search for each old name is needed before I finish. Any left over will show up as a compile error rather than a silent bug.

There are a few edge cases to watch. The requestCode comparison in onActivityResult has to use the same constant that the startActivityForResult call passes, or returning from history would stop resetting pendingAction and canOperate. historyResultCode and RESULT_FINISH keep their names. videoModes, verticalResolutions and horizontalResolutions are already accurate and also stay as they are.

A test should pin down the behaviour rather than the names. Feeding a device-info JSON should fill brand, model, fwVersion, mediaFolder, chip and apiVersion with the matching values. Feeding an option response for each settings type should fill the expected list: photo_size with parentheses stripped, and timelapse_video_times converted so that "500ms" becomes 0.5 plus the seconds suffix. Picking an item by position should yield that list's entry. The history round trip should still be recognised by its request code.